The PDF417 writer cannot be used with the rest of the barcode stack. Its public methods and its return, format and hint types all have short, unclear names that nothing else accepts. A caller cannot write `new PDF417Writer().encode(text, BarcodeFormat.PDF_417, w, h)` and get back a standard `BitMatrix`. That matrix is what the reader, the binarizers and the new round-trip tests expect. The writer should present the library's standard `Writer` interface with the usual hint keys. Its output must stay exactly the same: the same margin, error-correction default, scaling and rotation.

Right now `PDF417Writer` implements an interface called `r`. It exposes two methods named `a` and `b`, and it returns a matrix type that is also called `b`. It fills that matrix through methods named `b()`, `h()` and `p()`. The format it checks against is `a.PDF_417`. Its hint keys come from `f`. It drives an encoder of type `e`, whose compaction and dimensions types are `c` and `d`. None of these names tells a reader what they are. More importantly, a caller holding the library's `BarcodeFormat`, `EncodeHintType` or `BitMatrix` cannot pass them in or use what comes back. The reader side is moving to `Reader`, `BinaryBitmap`, `Result` and friends, and the charset detector is moving to `DecodeHintType`. So the writer is the piece that still cannot feed a symbol into the decoder.

The fix I want is to type the writer against the library's own API. That means implementing `Writer` and returning `BitMatrix` from both `encode` overloads. It means taking `BarcodeFormat` and `Map<EncodeHintType,?>`, and driving the `PDF417` encoder with `Compaction` and `Dimensions`. I could instead wrap the existing class in an adapter that converts types at the boundary. But that would keep two parallel vocabularies alive, and it would add a conversion step for every matrix. Since the rest of the package is being moved over in the same effort, a straight rename of the types and calls is simpler. It also makes the control flow easy to compare against what it does today.

The behaviour has to stay identical. `DEFAULT_MARGIN` remains 30 and `DEFAULT_ERROR_CORRECTION` remains 2. `bitMatrixFromEncoder` still renders once at scale (1, 4), rotates if the requested orientation disagrees with the rendered one, and computes the integer scale as the minimum of the two axis ratios. When that scale is above 1, it re-renders at (scale, scale << 2) and rotates again if needed. `toBitMatrix` still clears the output, starts at `getHeight() - margin - 1` and walks upward, setting a bit wherever the input byte is 1. I am also updating the doc comments that refer to the old method names, so they point at `getScaledMatrix`.

The hint handling is where a mechanical rename could go quietly wrong. `PDF417_DIMENSIONS` feeds four integers into `setDimensions`. I need to check that passing `getMaxCols`, `getMinCols`, `getMaxRows`, `getMinRows` matches the positions the old `a()`, `c()`, `b()`, `d()` occupied, and matches the encoder's parameter order. Otherwise row and column limits swap without any error. The other hints are still read through `toString()`. A malformed margin or error-correction value still throws `NumberFormatException`. A compaction name still goes through `Compaction.valueOf`. A dimensions hint must still hold a `Dimensions` instance, or the cast fails. The non-PDF417 format check keeps its message. The four-argument overload still delegates with null hints.

Other code needs to follow. `PDF417Reader` and the charset detector are switching to the library types alongside this. Anything else that calls the old `a`/`b` methods on the writer will need to be updated to `encode`, and I should search the project for such callers.

Tests should pin the interoperability directly. One test encodes a string, converts the `BitMatrix` to an RGB luminance bitmap, and checks that `PDF417Reader` decodes the same text. A blank image should produce `NotFoundException`. The detector should find exactly one symbol, with its first point at x = 30, which shows the default margin survived. It should also still find the symbol after the matrix is rotated 180 degrees.